The tabbed folder config screen (Content, Style and Name pages over a live preview) cannot rely on the shared screen factory. Its page fragments must get the host activity's ConfigViewModel without casting failures, and clearing the Name page's font style must update the preview.

Several branches of ScreenFactoryFunction cast `target` to one specific fragment class only to call `requireActivity()`. They then build a ViewModelProvider on the activity's viewModelStore, so the fragment shares its host's ConfigViewModel. One branch casts to ConfigTabFragment and branch 9 casts to ConfigDetailFragment. The new screen's pages (ConfigContentFragment, ConfigBackgroundFragment, ConfigTextFragment) probably do not all descend from those classes, so the casts would throw ClassCastException.

Only `requireActivity()` is needed, so I will widen the casts. The first becomes ConfigBaseFragment, which the pages probably share. Branch 9 becomes plain androidx Fragment, since its callers may not share a base class. Detached fragments still throw IllegalStateException, as the comment says. The ConfigTextFragment branch calls `currentConfig()` and `updatePreview()`. I will switch it to the fragment's `config` property and `refreshViews()`, keeping the order so the style is cleared before the refresh.

I still need to check that every caller of these indices passes a compatible target. A test should confirm that each page gets the activity's own ConfigViewModel instance, and that after clearing the font style, fontStyle is empty and the preview shows it.